The feed's web view holders still target the old bridge and view-provider API: WebBridgeDelegate, WebNavigationClient, a `view` property on the binding, and a bare getTextSizeFromAttr call. The other holders and factories now use the renamed types, so HtmlWebViewHolder no longer compiles against them. It needs to line up so the HTML component renders again with the same text scaling as before.

HtmlWebViewHolder takes a WebBridgeDelegate as its JavaScript callback and returns a WebNavigationClient that calls the observer with the web view. In init it reads the context from viewBinding.view and sets textZoom from getTextSizeFromAttr(R.attr.myTextSize, context). That value is multiplied by 100 and divided by the pixel size of 16dp, so the content scales against a 16dp base. The surrounding code has moved on. WebViewBinding now exposes itemView instead of view. The factories pass WebAppBridge? into buildHolder. Sibling holders build DefaultWebViewClient instead of the old client types. This holder is out of step with all of that, and R is not imported here either.

I'll swap the constructor parameter to WebAppBridge?, return DefaultWebViewClient with the same observer lambda, read the context from itemView, and import com.valbeto.R. For the text size I'll call TaskUtils.getTextSizeFromAttr and convert the result with toInt() before the arithmetic. That probably means it returns a non-Int type, which still needs a check. The conversion truncates, so the zoom can shift slightly from before for fractional sizes. A test should check that textZoom comes out as expected for a known myTextSize. It should also check that the observer fires on page load through the new client.